On the appointment location step, picking a place from the search suggestions can search for the wrong name once the dropdown is filtered. The chosen suggestion should be the one the user tapped, and the UI test for picking a suggestion has to keep exercising that.

The listener on edt_search currently maps the clicked position back into listString, the full list of tip names. AutoCompleteTextView filters what it shows, so position 0 of the dropdown need not be entry 0 of listString. I am changing the listener to read the name from the parent it receives, using getItemAtPosition, because that parent is the list the user actually saw. The test in NursingJobsTest calls getOnItemClickListener().onItemClick(null, null, 0, 0), which would now throw on the null parent.

So the test needs a real parent. I build a ListView from the app context and give it search.getAdapter(), the same adapter Android's dropdown uses, then pass it in. The test already waits until that adapter holds exactly 1 entry after typing 机场, so position 0 is well defined. The test should still confirm that recyclerView ends up with a single row containing 温州龙湾国际机场 before it taps that row.